The event entity manager is full of explicit casts that the types no longer need. Criteria queries already return Event or EventSeverity. Session.get on Event.class returns an Event. The object lookup by reference and ComparisonUtils.max already give the type being assigned. The casts are left over from older untyped APIs. They add noise, hide where typing is really enforced, and set off redundant-cast warnings. I'd like them gone from this class, and from a few related places around event arguments and threshold event sources, with no change in behaviour.

Each of these spots already has its type fixed by the API being called. Two methods build a CriteriaQuery for Event and return session.createQuery(cq).uniqueResult(), so the result is an Event. Other methods select cb.greatest over valueJoin.<EventSeverity>get("severity"), so uniqueResult() gives back an EventSeverity. getEvent calls sessionObject.get(Event.class, ...), which is typed by its class argument. Even so, every one of these results is cast again to the type it already has. That is a leftover from untyped Hibernate usage.

The comparator that orders events by the later of the resolved and acknowledged timestamps does the same thing. It casts ComparisonUtils.max(...) to DateTime. Taking out that cast only compiles if max is generic and infers its return type from the arguments. Both timestamps look like DateTime, so inference should work. Still, I should check the signature of ComparisonUtils.max before relying on it. The lookup domainObjectEntityManager.findObjectByReference(resolvedEventSpec.getSource()) works the same way. Its cast to EventSource can only go if the method's type parameter is inferred from the assignment target or from the reference's type. I need to check that too. If either method turns out to return Object, I keep that cast, because the goal is to remove only casts that really are redundant.

Taking out a redundant cast changes nothing at runtime. A checkcast to the type the value already has can never fail, and generic erasure puts in the same check either way. The null cases stay the same. A query over no rows still yields null from greatest, which the callers map to Normal health status, as the comment says. The comparator's comment says the max is never null for events reached through either query. None of that logic changes.

I considered a wider cleanup, such as turning on a compiler lint for redundant casts across the module. I'm keeping this to the event code instead, so it is easy to review. The same cleanup belongs in a few neighbouring places. In the ONTAP alert event manager, event.getArgumentValue is cast to String, which only makes sense to drop if getArgumentValue is generic in its return. In EventArgument.applyValue, (T) getValue.apply(eventMarker) can lose its cast if getValue yields T. In EventTypeControllerFacade.getThresholdEventSource, the (S) in front of the call on the already-cast AlternateEventSourceThresholdEventSpecFactory<M, S, ?> is redundant. The other branch still needs (S) contextObject, because M is not S.

A word on the unchecked casts. Where a generic method infers its return type from the call site, the unchecked part is still there; it just sits inside the method instead of at the caller. That is a tradeoff worth noting, though it is no worse than the explicit cast was.

For testing, compiling cleanly is the main check. The existing tests for the health-status queries, the unique-event lookups, and the acknowledged/resolved sort order should pass unchanged. One case is worth pinning down if it isn't covered yet: the highest-severity query over an empty result should give Normal status, not a null pointer failure.